In the news list's paging callback, the local variable holding each page of results is named `List`, the same as the `java.util.List` type. This shadows the type inside those blocks and makes the loops hard to read. Please give it a normal lower-camel-case name in both the first-page branch and the later-page branch, with no change in behaviour.

In the result handler, both branches take `videoData.getInfo()` into a local declared as `List<NewsEntity.DataEntity.InfoEntity> List`. The page-1 branch does this after `mList.clear()`. The else branch does it for later pages. Each branch then loops over that local and adds to `mList` only the non-null entries whose `getMemberType()` contains the user's level from `UserInfo`. Naming the variable `List` compiles, but within those blocks `List` in an expression now means the variable rather than the type. That is confusing, and any later line in the block that names the type in an expression, such as `List.of(...)`, would break.

I'll rename the local to `infoList` in both branches and update the for-each in each. I'm choosing a plain rename over inlining `videoData.getInfo()` into the loop, because it keeps the two branches parallel. It also leaves the filtering condition and the `Log.e("LEVEL", ...)` call exactly as they are. Nothing else refers to the local outside its block, so no other code needs to change. A test only has to confirm the behaviour is unchanged. Page 1 should still replace `mList`, and later pages should still append. In both cases only entries whose member type contains the user's level should be kept.